When a MAX interstitial or rewarded ad fails to display, the game script is never told. It is left waiting for a result that never comes. On a display failure the game should receive a result of 0, the same as any other unsuccessful ad, so it can move on.

Today, onAdDisplayFailed in both the interstitial and the rewarded listener only calls loadAd() on the matching ad object. Nothing goes back to the script side. The comment in the interstitial listener even says so. Any flow that calls showVideo and then waits on cc.APK.adResult hangs whenever the SDK can't show the ad. I'll post cc.APK.adResult(0) through CocosHelper.runOnGameThread and CocosJavascriptJavaBridge.evalString, the same route the other callbacks use for results. The replacement load stays as it is. The evalString runs on the game thread, not the SDK callback thread, the same way the other results are sent.

In the rewarded listener, a display failure probably never reaches the reward callback, so 0 is the right answer. A test should make displays fail, call showVideo(0) and showVideo(1), and check for exactly two adResult(0) messages and no 1. It should also check that both ad types are loaded again afterwards.